The thumbnail parser reads the downloaded thumbnail track through a stream helper whose calling form has changed: it is now a plain function that takes the stream and a read buffer size. The parser must keep reading the whole stream and handing it to the WebVTT thumbnail parser.

Right now `ThumbnailParser.parse` calls `readFully` as an extension on the `InputStream`. It passes the resulting bytes, together with the URI string, to the injected `parser`, which is the WebVTT thumbnail parser. The helper in `com.bitmovin.player.thumbnail4` is now reached through `StreamUtilsKt` as a static-style function taking the stream and a buffer size, so the extension call no longer lines up. I update the import to `StreamUtilsKt.readFully` and call it with the stream and 1024. I also drop the stray semicolon. The rest of `parse` stays as it is: the bytes and `uri.toString()` still go to `parser.parse`.

The 1024 is probably only the chunk size for each read, not a cap on the total. I still need to confirm that in the helper. If it were a cap, larger thumbnail tracks would be silently cut off. Other callers of `readFully` probably need the same update.

A test should feed a WebVTT thumbnail file well over 1024 bytes and check that every cue comes back. It should also check that an empty stream gives no thumbnails rather than an error.